ArtistMetadata does not expose eligibilities or an entity item identifier the way album and playlist metadata do. Code that handles content metadata generically, such as eligibility checks or entity lookups, cannot treat artists the same way. Artists should provide both.

ArtistMetadata already holds an optional playMode (a PlaymodeEligibility), an optional asin string, and tier sets. It has no eligibilities map and no EntityItemIdentifier. The comment I'm writing says album and playlist metadata key their eligibilities by each eligibility's TYPE, so I'll follow that convention. An artist has only the play mode. I'll make both computed getters rather than constructor parameters. That leaves the constructor, and probably equals and hashCode, untouched, so existing callers don't change and nothing can drift out of sync with playMode or asin.

For edge cases: a null playMode yields an empty map rather than null. A null asin yields a null identifier, because I can't build an Asin without a value. The identifier wraps the asin in Asin with CollectionType.Artist. Whether callers use these members in the same way as the album ones still needs a look. A test should pin down three things: the single-entry map keyed by playMode.TYPE, the empty map when playMode is null, and an identifier with the Artist collection type that is null when asin is absent.